The boot receiver that launches the splash screen after startup uses a throwaway name, `intent1`, for its intent. This is part of a wider naming cleanup, and readers should see at a glance what the variable holds. The behaviour must stay exactly the same.

In StartMyServiceAtBootReceiver, the code reads the "royal_startup" preference with a default of "0". When the value is anything other than "0", it builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The flag is needed because a receiver context has no activity task. The only problem is the variable name `intent1`, which says nothing and hints at a second intent that does not exist. I am renaming it to `splashIntent`. A name like `launchIntent` would also work, but tying it to the target activity reads best. The same kind of cleanup is going into SplashActivity, ChannelsFragment and SeriesInfoFragment, so this keeps the files consistent.

This is a purely local rename. The preference key, the default, the condition, the flag and the startActivity call all stay as they are, and no other code refers to the local. No new test is needed. Existing behaviour checks still apply: the activity launches after boot only when the preference is not "0", and the intent still carries FLAG_ACTIVITY_NEW_TASK.